The image grid adapter for general translators carries a public flag, overflowShown, that is set once the first item is bound in the six-or-more case and never reset. It serves no purpose and misleads readers. It should be removed, with overflow display left as it is.

Right now `GeneralTranslatorsImgAdapter` keeps a public boolean, `overflowShown`, on the adapter instance. In `convert`, when `getData().size() >= 6` and the item's position minus `getHeaderLayoutCount()` is 0, it sets the flag to true and then shows the first image with the count text. The flag's own comment says it belongs to the adapter, not to an item, and never resets. The actual overflow choice is made entirely by the position check, so the flag adds nothing to what is drawn. What it does add is stale state: once set, it stays true even after the data changes or drops below six images. That is misleading to anyone who reads it.

I'll delete the field and its comment, and drop the assignment in the position-0 branch. The visibility and image loading stay exactly as they are. Since the field is public, I still need to check the rest of the project for readers of `overflowShown` and remove or adjust those uses too. A test should pin down the following. With six or more items, only position 0, after headers, shows the image and the count text. The other items follow their existing rules. With fewer than six items, the overflow count does not appear.